In the data provider, the two total-size methods keep their running sum in a variable called totalSizeInMegaByte. Nothing in them converts units: they simply add up each asset's getSize(). The name promises megabytes, which can mislead anyone reading the code or the debug output, and can lead to wrong unit conversions in callers. Separately, the on-premise repository lookup stores the result of the proxy-support check in a variable named cont, which hides what the check means. I want these names to say what the values really are, with behaviour left unchanged.

Both getTotalSize overloads work the same way. One takes an installedTo argument. It always fetches the SELECTED assets, whatever state is passed, keeps only those whose getInstalledTo() equals installedTo, and adds up asset.getSize(). The other fetches the assets for the given state and adds up all of them. In both, the accumulator is a long named totalSizeInMegaByte, and that value is logged and returned as is. Neither method divides or multiplies anything, so the result is in whatever unit Asset.getSize() uses. I still need to check what that unit is; it is probably bytes, or at least not known to be megabytes. The name makes a claim the code does not back up.

I will rename the accumulator to plain totalSize rather than to something like totalSizeInBytes. The unit comes from Asset and should be documented there, not guessed here. Converting to real megabytes inside these methods would change the return values and break any caller that already assumes the current unit, so I am leaving the arithmetic alone. I am also keeping the debug messages word for word, including the "Totoal" typo in the first one. Only the interpolated variable changes, so anyone grepping logs sees no difference.

In getOnPremiseRepository, the method checks whether a repo path does not exist as a local File. In that case it calls CredentialUtils.checkSupportedProxy() and stores the result in cont. When that value is false, it logs the skip, adds the repo to skippedOnPremiseRepositories, and continues. I will rename cont to supported so the condition reads as "not supported", which matches the log text. The branch logic stays the same.

All three renames are local variables, so nothing outside the methods has to change and no signatures move. A test should confirm the behaviour is identical. The installedTo overload should sum only selected assets that match installedTo, even when a different state is passed. The state overload should sum every asset for that state. An unsupported proxy with a non-local repo should still put that repo into the skipped list.